The dialog's button callback interface uses an unclear method name, onClick2, so it reads badly next to View's onClick. Implementers should get a plain, conventional callback name on OverlayAlertDialog.ButtonClickListener, and every caller that builds these dialogs should keep working after the rename.

Today OverlayAlertDialog.ButtonClickListener declares onClick2(OverlayAlertDialog, View). The dialog's own View.OnClickListener handlers for the positive and negative buttons call it only when params.positiveListener or params.negativeListener is non-null. With no listener, a click does nothing and the dialog stays open. The odd name is unclear and does not say what the method is. I will rename the method to onClick with the same parameters. It matches the View callback it is forwarded from, and because the parameter types differ it does not clash. The null checks and the no-listener behaviour stay as they are.

Because this is an interface method, every implementation has to move with it. YoutubeDialogs has anonymous listeners for both buttons. Other listeners in the project probably need the same rename; a build will show any I miss through their @Override annotations. The similar getContext2 naming in FloatPlaybackOverlay gets the same cleanup. A test should check that tapping each button calls the new onClick with the dialog and the view, and that a button with no listener leaves the dialog open.